The home screen's view model no longer builds against the reworked app storage and repository layer. The app manager now exposes user, statistics, news and app config as plain properties, with OS-specific settings behind their own accessor. The person repository, file helpers and locale helper have also been renamed. The home view model needs to use these new entry points while behaving exactly as before: cached data shows first, fresh data replaces it, failures are logged and leave the cache visible, and the config-driven defaults stay the same.

Today the home view model reads and writes everything through getter and setter calls on the app manager. It uses getUser, setUser, getStatistics, setStatistics, getNews, setNews, getConfig and setConfig. The face-validation flag comes from a long chain through getConfig, then android, then google, then isUseClientSideFaceValidation. On the repository side it calls setLanguage and getProfile on the person repository. It reaches the file helpers through FileUtils.instance and gets the language from LocaleUtils.BraceletChecker.getLanguage. The surrounding layer has been reshaped around property access and simpler names, so none of these calls resolve any more. The model fields used by other view models are being renamed in the same pass.

The aim is a mechanical port, not a redesign. Stored values become property reads and assignments: appManager.user, appManager.statistics, appManager.newsData and appManager.appConfig. The OS-specific flag comes from getOsConfig()?.useClientSideFaceValidation, which is shorter and keeps the nullable Boolean. The person calls become updatePerson with the same SetLanguageRequest and profile(). File hashing and writing go straight through the FileUtils object. I could add thin getter wrappers on the app manager so this file barely changes. That would keep two ways of reaching the same state alive, and the rest of the code is already moving to properties, so I am following the new shape.

The ordering semantics must survive the port. In initRequests, cached user, statistics and news are posted first. Statistics, news, profile and check-in each run as async jobs under SupervisorJob. Each await sits in its own try/catch that records the exception with CrashLogger, so one failure does not hide the cached value of another. After the profile is fetched it is stored before locally stored bracelet events are sent. Those events are sent by reading appManager.user again, so the assignment has to stay ahead of that read. The personCode and accessToken non-null assertions stay as they are. configFlag is still computed once at construction, and updateAppConfig does not change it.

One spot needs real attention: the language request now uses LocaleUtils.getSavedLocale instead of BraceletChecker.getLanguage. I am assuming it returns the same language code the server expects, but I still need to check what it returns against the old value. The face-image check compares FileUtils.computeFileHash(baseFaceImage, "MD5") against appManager.user?.faceHash. With no stored user the right side is null, and the image is downloaded again unless the computed hash is also null. That stays the same, provided the new hash function keeps its null behaviour.

The small accessors keep their defaults. isCommonFeatureEnabled falls back to false and getCommonValue falls back to an empty string when there is no config. getUserId returns null with no stored user. Other call sites of the old app manager getters, the old person repository methods and FileUtils.instance probably exist elsewhere and need the same treatment. The health-center and medical-question view models are adapting to renamed model fields in parallel.

A test should use a fake app manager and fake repositories. It should pin down several things. Cached values are posted before network results. A successful statistics or news fetch both stores the value and posts it. A failing fetch leaves the cached value posted. The fetched profile is stored before the bracelet events are sent with its person code and token. isCommonFeatureEnabled returns false and getCommonValue returns "" when no config is stored. configFlag does not change after updateAppConfig.